The red notification dot on ImageViewWithDot is hidden whenever it overlaps the image, because the image is painted on top of it. When showDot is true, the dot should always be visible over the image's upper-right area so users actually see the indicator.

Right now onDraw paints the red circle first and only then calls super.onDraw, so the inherited image drawing covers the dot wherever the two overlap. The circle's centre sits at 4/5 of the width and 1/4 of the height with a 12 px radius. That is inside the image area for most views, so the dot is often partly or fully hidden. The fix is ordering: call super.onDraw first, then draw the circle. I prefer that to shrinking or shifting the dot, because the position is what callers expect and only the layering is wrong.

The comment describing the draw order also needs updating, since it currently claims the image paints over the dot. When showDot is false, only super.onDraw runs, as before. A test should render the view with showDot true and an opaque drawable. The pixel at the computed centre should read red.